The banner close path in BannerTask and CloseWebLauncher in BerettaJNI each carry their own copy of the same popup teardown: dismiss the popup if it is showing, then stop and destroy the web view. Keeping the copies in step is error-prone. Both should share one teardown routine so the two close paths behave the same.

Today BannerTask.close() dismisses WebOverlayController.popup if it is showing and nulls it. It then stops loading on WebOverlayController.webView, clears its chrome and view clients, removes child views, destroys it and nulls it. Last it nulls overlayLayout. BerettaJNI.CloseWebLauncher runs nearly the same steps on WebLauncher.popupWindow and WebLauncher.webView, inside runOnUiThread. It differs in small ways: it never nulls popupWindow, while the banner code always nulls its popup. I want one static helper on WebLauncher that takes a PopupWindow and a WebView, tolerates either being null, and does the dismiss and destroy steps in the existing order. It needs an added WebView import.

The helper only tears things down. Nulling the static fields stays with each caller, because the fields live on different classes. BannerTask keeps nulling popup, webView and overlayLayout. CloseWebLauncher keeps nulling only webView. A test should check that each close path, with null or non-showing popups and null views, dismisses only when the popup is showing and destroys the view exactly once. It should also check that the fields each caller already cleared are still null afterwards.